The referee code logs through a class called Logger2. The name says nothing about what it is or whose output it tags, and it appears all over the referee package, including the IM ban-list checks in IpBanList. We want the referee to log under a clearly named logger of its own, built on the framework's tagged logging, so that referee output is easy to find and filter. All existing log calls should keep their levels and messages. Only the logger they go through should change, with no change in how bans are read, written or cleared.

Right now IpBanList calls Logger2.getInstance().debug(...) in several places. These are the failure branches when the banned-IP and banned-port lists can't be written, the branches where deleting the im_banned_ip file and the other ban file fails, and the check path. On every enabled call the check reloads the IP list, and the port list unless the IP is banned, from the home storage directory, logs the target ip and port, and logs the PID and the loaded lists. Any read failure is logged and treated as not banned. The same Logger2 shows up in RefereeManager, RefereeConfigLoader and RefereeHandler. That is the real problem: the name is opaque, and the referee has no named logger that plugs into the framework's tagged logging.

I'm adding a RefereeLogger that extends the framework's TaggedLogger. It has a shared instance tagged "referee", returned by getInstance(). It also keeps a public constructor that takes a tag, because RefereeHandler builds its own logger from its simple class name and should keep doing so. I prefer this over renaming Logger2 in place or sprinkling per-class tags everywhere. It keeps the two ways logging is used today, the singleton and the per-class instance, and it puts the tag logic in the framework class instead of copying it. In IpBanList the fix is purely mechanical. Each Logger2.getInstance() becomes RefereeLogger.getInstance(), and the debug level and message strings, Chinese text included, stay as they are.

The control flow must not change. The enabled guard still returns false first. A banned IP still returns true before the port file is read. An exception while reading the IP file is still swallowed and logged, and the method goes on to the port file; an exception while reading the port file is still swallowed and logged, and the method then falls through to false. I also need to look at whether IpBanList picks up RefereeLogger without an import. That is probably fine if it sits in com.talvetra.referee, but I should check. I should also check whether TaggedLogger offers debug, info and log with the same signatures Logger2 had, since RefereeManager and RefereeConfigLoader use info and log too. Any file not yet touched that still refers to Logger2 has to move over as well before Logger2 can go.

Testing is mostly a matter of compiling and behaving the same. A test should pin down that getInstance() returns the same object on each call and uses the "referee" tag. It should check that a logger built with a custom tag carries that tag. For IpBanList, it should confirm that an IP or port in the stored lists is reported as banned, and that a missing file means not banned and still doesn't throw.